Default values and allowed ranges for the notifier's settings are typed out as bare literals in several places: the limits when admins change radius and height settings, the values used when a setting is reset to empty, the fallbacks when groups and saved players are read from disk, and the radius-alias handling in groups. These copies have to agree, and nothing makes them. Changing a default or a limit means hunting down every copy, and missing one leaves the plugin quietly inconsistent. I want each default and limit defined once and used everywhere, with current behaviour left exactly as it is.

Right now the settings command checks minradius and maxradius against the literals 1 and 32, and minheight and maxheight against 0 and 255. The same numbers are passed again to `_wrongRange` for the error message, so each bound is written twice in every check. When an admin passes an empty string, the command resets the setting to another literal: 1 and 16 for the radii, 0 and 255 for the heights, false for onlyonchange, "<count>x <name> (<range><shortunitname>)" for the text, "y,yards" for the unit name, "[ON]" for the prefix, 0 for the spam interval and "somewhere" for the radius alias. The loader repeats this with its own fallbacks. Group blocks default to "DGICLRSE". A player's range defaults to 8, blocks to "DGS", enabled to true and group to "default". When no default player exists, one is built with 8, true and "DGS" written again.

The Group class repeats the 32 and "somewhere" values separately. It uses them to size `radius_aliases`, to fill unset alias slots, and to trim trailing "somewhere" entries on save. So the maximum radius is written in at least three places across two classes, and the alias placeholder in at least three.

I'll put these values in one nested holder, `Config.Defaults`. Everything that already asks `Config.get()` for live settings can then reach the defaults under the same name. The holder separates the validation bounds (`MIN_RADIUS`, `MAX_RADIUS`, `MIN_HEIGHT`, `MAX_HEIGHT`) from the reset values (`DEFAULT_MIN_RADIUS`, `DEFAULT_MAX_RADIUS`, `DEFAULT_MIN_HEIGHT`, `DEFAULT_MAX_HEIGHT`). Max radius is the clearest case: its limit is 32 but its reset value is 16, so one constant per setting would not be enough. I thought about reading the defaults from the bundled config file instead. That would make bounds like the Group array size depend on file contents, and a compile-time constant is better there. The player-level fallbacks (`RADIUS`, `BLOCKS`, `ENABLED`, `GROUP`) and the group fallback `GROUP_BLOCKS` get their own names too, so "DGS" for a player is not confused with "DGICLRSE" for a group.

The unit name needs care. It is stored as the single string "y,yards", but the short and long names are used separately elsewhere, through the "<shortunitname>" placeholder for example. I'll keep `SHORT_UNIT_NAME` and `UNIT_NAME` apart and join them with a comma at the reset site. The joined result must come out exactly "y,yards", or the later parsing will break. The constants must also keep today's values exactly: 1, 32, 0, 255, 16, 8, "DGS", "somewhere" and the rest. This is a refactor, and any drift would change saved data and error messages.

In Group, the alias array length, the fill loop and the trim comparison all switch to `MAX_RADIUS` and `RADIUS_ALIAS`, so resizing the alias table takes one edit. Probably `validateRange` inside Config applies its own radius clamp, and the bundled config.yml may repeat some of these defaults. Both need a look so they don't drift from the new constants.

A test should check that resetting each setting with an empty value produces the same stored values as before, the unit-name join included. It should check that out-of-range radius and height inputs are rejected, with error messages that still report the bounds 1–32 and 0–255. It should also load a player with missing fields and confirm range 8, blocks "DGS", enabled true and group "default", and load a group without blocks and confirm it gets "DGICLRSE". For Group, it should confirm the alias array still has 32 entries and that trailing "somewhere" slots are still trimmed on save.